The generated view-binding classes for our activities, including the course category list screen, call helpers and carry annotations with unclear names (`g1_2`, `i_2`, `c_2`, `f_2`, and methods like `e`, `c`, `f` and `a`). That makes it hard to tell what each binding step does, and it ties the screens to types nobody recognises. These classes should instead read as ordinary ButterKnife bindings, using the library the project already depends on for `Unbinder`. Runtime behaviour must stay the same: the same views are bound, the same clicks reach `onViewClicked`, and unbind works as before.

The binding class for the course category list activity implements ButterKnife's `Unbinder`, but everything else it touches is unclear. The constructors carry a `g1_2` annotation, and `unbind` carries `i_2`. Views are looked up through `f_2.e`, `f_2.c` and `f_2.f`. Click handlers are anonymous subclasses of `c_2` that override `a(View)` and forward to `target.onViewClicked`. The structure is clearly that of a generated view binder. Because the names say nothing, anyone reading or changing these screens has to guess what each call guarantees.

I can work out what each helper does from its arguments and the description strings it receives. `e(source, id, desc)` returns a plain `View`. In the interview library binding it is also used for `line`, which has no type. So `e` is the required-view lookup, `findRequiredView`. `c(view, id, desc, Class)` takes a view already found and converts it to the field type, so it is `castView`. `f(source, id, desc, Class)` looks up and casts in one step, so it is `findRequiredViewAsType`. The click base class `c_2` with its single override `a` matches `DebouncingOnClickListener`, whose method is `doClick`. The annotations fit `UiThread` on the constructors and `CallSuper` on `unbind`.

I could keep the unclear types and only rename locals, or add a small local shim with readable names. Both would leave a second copy of helpers the ButterKnife runtime already provides. I could also replace everything with raw `findViewById` and plain listeners. That would drop the descriptive error messages the required lookups raise and the debouncing of rapid taps, which would change behaviour. Since `Unbinder` already comes from butterknife, switching to `butterknife.internal.Utils`, `butterknife.internal.DebouncingOnClickListener` and the androidx annotations is the smallest change that keeps the same semantics.

A few details need care. Every anonymous listener has to override `doClick`, not `a`. If one is missed, the compiler should reject it, because the abstract method would be left unimplemented. The `line` field in the interview binding must keep the untyped `findRequiredView`. The description strings and resource ids have to stay exactly as they are, since those messages are what a developer sees when a layout lacks a view. The stored views (`ivBackView`, `tvCalendarView`, `tvHiddenListView`) must still be assigned, so that `unbind` can clear their listeners. The comments say a second unbind call fails because `target` is cleared on the first. I am not touching `unbind`, so that should stay as it is.

This is not one file. The rank list, subject list and interview library bindings use the same unclear imports, and further `_ViewBinding` classes probably do too. I will convert them all together so that no file still imports the old packages. After that I still need to check whether anything else in the project refers to `d.*` or `i3.*`, and remove those packages once nothing does.

For tests, an instrumentation test per activity should bind it and check a few things. Each annotated field should be non-null and of the declared type. Performing a click on `iv_back`, and for this screen also on the calendar and hidden-list views, should reach `onViewClicked` with the clicked view. Two taps in quick succession should be debounced as before. A layout missing a required id should throw with the field description in the message. A second `unbind` should throw the `IllegalStateException` that the subject list binding raises.